When the account settings screen is restored with no logged-in session, for example after the app's process was killed, it crashes on session data it expects to have. A failed re-login also makes it ask for the data again, and again. If the account data never loads, tapping its rows crashes or acts on stale data. The screen should send the user to the login page when there is no session. It should stop retrying after a failed re-login and leave data-dependent rows inert until the data arrives.

Today AccountManageActivity reads BaseApplication.getInstance().getSession() directly when it sets up the SMS and trade-password checkboxes. So a restored activity with no session hits a null dereference. The layout02 branch decides things from the accountBean passed in the intent rather than from the live session. When the request reports an expired login, the OnLoginStatesListener callback calls getData() whatever isLogin is, so a failed re-login just fires the request again. The layout09 click reads accountCenterResponse.getUser_name() even when the response never came back. My fix adds null-session guards in those places, calls getData() only when isLogin is true, and makes layout09 do nothing until accountCenterResponse exists. I prefer reading the session over reading accountBean, because a freshly opened or restored screen's bean can be empty. Note that getId5_status() is compared as the string "1".

The test pins all three paths down. Opened with an empty AccountBean and no session, the activity must route to LoginActivity and finish. That relies on existing redirect behaviour I still need to confirm. A re-login that fails on HttpConstant.ACCOUNT_APPROVE must not loop. With the approve endpoint offline, the activity shows the network-failure message, and pressing layout15 and layout10 opens nothing. Those two rows probably also depend on the loaded data, so their handlers need a look too.